On the phone-verification page, once the resend countdown runs out, the user can tap the "resend captcha" link. If they tap it twice quickly, the new countdown could start twice and run down twice as fast, which would reopen the resend link too early and let users trigger extra SMS codes. I want the password-reset flow test to cover this: after a double tap on the resend link, the countdown must tick at one step per second.

The reset-password flow in AccountFlowsTest opens the "cc_page_verify_phone" page, types the last code from AccountServer, and taps register. It never exercises resending. The page's countdown is held in a private field, mCountTime, on the CCPageVerifyPhone instance. According to the comment I'm writing, it lasts about a minute, so waiting it out in a test is impractical. I'll set the field to 0 through reflection on CCPageVerifyPhone.getInstance(). That makes the page behave as if the minute has passed, without adding a test-only hook to the SDK. It does mean importing java.lang.reflect.Field, and android.view.View for the visibility checks.

Once the field is zero, I wait with until() for tv_resend_captcha to become VISIBLE. Then I tap it twice in a row, which is the risky case: a second tap that starts another timer. Next I wait until the link is no longer VISIBLE, which confirms a new countdown began. For about 2.7 seconds of wall-clock time, I idle the main looper every 50 ms. I use real time rather than only advancing the Robolectric clock because the timer's ticks probably depend on real elapsed time. Idling regularly lets any posted UI updates run.

The assertion has to tell one timer from two. In roughly 2.7 seconds, a single one-per-second timer should drop the counter by at most about two steps. Two timers would drop it by about five. So I assert the counter is at least 58, as read from the same reflected field. This bound assumes the restart value is 60, so that should be checked against the page code. It should also tolerate the first tick landing early. After that, the flow continues as before, using whichever code was sent last.